When a player taps the "complete" button after paying, the order check can get back an empty or unreadable reply. Today the game then gets no pay result at all: the spinner just sits there and the screen stays open. The game should get a "fail" result, the player should see the usual "充值失败，请联系客服！" message, and the screen should close. The check should also use https, like the other SDK endpoints.

The click handler on tvComplete builds the order check URL with order_no, access_token, game_id and package_id. It shows a CoolProgressBarDialog with a 30 * 1000 timeout and parses the reply. Only JSONException is caught, and the catch just prints the stack trace. So a reply that fails to parse sends nothing to sdkListener, and the dialog stays open until the timeout fires. A null reply probably throws something other than JSONException, such as a NullPointerException from the JSONObject constructor. That would escape the handler altogether.

I'm widening the catch to Exception and handling it like the existing failure branch. On mHander, it builds a JSONObject with message "fail", calls sdkListener.onPayResult, dismisses progressDialog, shows the same toast and calls finish. I'm posting to the handler rather than doing this inline because the callback may not be on the main thread, and the other branches already post. The URL moves to https to match Initialize and LoginDialog. The timeout listener's own behaviour still needs a look, to check that a late timeout can't report a second result after finish.

A test should answer the check with null and with malformed text. Each should expect one onPayResult with message "fail", that toast, and the activity finishing.